ThreadUtils call sites are inconsistent. The same background, main-thread and delayed-main operations go by several names, such as runOnBackground, runOnIo, runOnMain, runOnMainThread and executor/taskExecutor variants. This makes the threading intent hard to read and easy to get wrong. The goal is one consistent set of names for background and UI-thread dispatch across callers.

In RunnableDispatcher.run, a runOnUiThread block hops to the background with ThreadUtils.runOnBackground. That background block fetches user info and calls UserSessionHelper.syncUserState(). It then hands LoadingHelper.hideLoading() to ThreadUtils.runOnIo. So two different names are used for what is meant as plain background dispatch. Other callers use runOnMain, runOnMainThread, executor.runOnBackground and taskExecutor.runOnIo for overlapping purposes. I'm moving every caller to runInBackground and runOnUiThread, plus postDelayed for the delayed-main cases. I'm not adding yet another wrapper, so the API narrows to one name per intent.

Here the change is mechanical. Both background hops become runInBackground, and the ordering comments still hold because the dispatch structure is unchanged. One oddity I'm keeping as-is rather than silently changing behaviour: hideLoading is posted to a background thread, not the UI thread. It still needs a look. The old names probably have to go from ThreadUtils too, so every caller must be switched over. A test should check that syncUserState runs after the fetch is issued and that hideLoading is still dispatched after both.